The generated message classes around Settings do not compile, or compile only loosely, against the protobuf runtime. Their builders extend the raw GeneratedMessageV3.Builder with no type argument. Merges of nested messages call entry points such as newBuilderFrom and mergeEnvelope, which the nested message classes probably do not offer. The builders should type themselves properly, and nested merges should go through builder and merge methods that really exist, so the classes build and merge nested configs correctly.

Right now SettingsBuilder and the nested SectionBuilder extend the raw com.google.protobuf.GeneratedMessageV3.Builder. Builder methods inherited from the runtime are therefore untyped and hand back a plain Builder rather than the concrete builder, so chained calls lose their type. The config field also has problems. In the parse path, a non-null subBuilder gets the freshly read Envelope through mergeEnvelope. The mergeConfig method runs Envelope.newBuilderFrom(this.config_).mergeEnvelope(value).buildPartial(). The comment there says Config "uses Envelope's own merge entry points", but those names probably do not exist on Envelope, which is likely the cause of the breakage.

I plan to give each builder its own type argument, Builder<SettingsBuilder> and Builder<SectionBuilder>. I will route both config merges through Envelope.newBuilder(existing) plus mergeFromMessage. I will not invent more wrapper methods on Envelope. Envelope's builder probably already has a message-level merge under that name, since sibling classes such as Settings2 merge Config the same way. Settings2, FileSpec, HeaderPayload and ItemSet get the same typed-builder treatment. Some of them use plain mergeFrom, depending on what their nested type provides, so I need to confirm that mergeFromMessage is the right name for Envelope specifically. The comment in mergeConfig still talks about Envelope's own entry points, so it may need a look.

The behaviour to keep is this: with no existing config_, the incoming value is stored as is. With an existing one, fields set in value override and the rest survive. A test should merge two Envelopes with overlapping and disjoint fields through mergeConfig, and through a parse that hits the subBuilder branch, and then check the combined result.